The home screen's session handling is out of step with the rest of the app. Signing out should remove the stored user from the app's database and leave the session signed out, so that the QR scanner refuses to open until the user signs in again. Submitting a serial should work against the current networking package and the token store, which may now be empty. The signed-in user held by the application is what the home screen should read and update, so that a user restored at startup, or given new credit after a serial, stays consistent with what is stored.

Right now `signOut` opens the database into `db` but never uses it. Instead it calls `UserDao()` through a fully qualified package path, and `UserDao` is an interface, so that call neither reaches the real database nor compiles. Everywhere else the view model reads and writes the signed-in user through `TakhfifdareApplication.i`. The application class now keeps that user in a companion `currentUser` mutable state and fills it in `onCreate` from `UserDao().getUser()`, so every `i` reference has to point there. The `ApiClient` import also still uses the old `network` package. `ApiService` now lives in `app.network`, and `ApiClient` probably moved with it, but I still need to confirm that.

The fix for sign-out is to go through the instance I already hold, `db.UserDao().deleteUsers()`, and then null out `currentUser` before navigating to route 2, which stays as it is. I could keep an `i` alias on the application so this file changes less, but two names for the same state would drift apart. Reading the user from the database on every `scanQr` would also work, but it would turn a cheap check into a suspend call and skip the observable state Compose relies on. So I rename the uses to `currentUser` in `scanQr`, in the `sendSerial` call that passes the user id, and in the credit write-back.

`TokenDao.getToken()` now returns `Token?` and yields null when token_table is empty. The bearer strings in `getStoreBySerial` and `sendSerial` therefore need `!!.token`. With a safe call instead, an empty table would quietly send "Bearer null", and I would rather see a null token fail loudly. The catch is that a user in memory with no stored token now makes these calls throw inside the coroutine. I should check how the caller around `getStoreBySerial` handles that, so `loading` is not left stuck.

The credit path keeps its shape. The credit from the second response overwrites the in-memory user, which is then written back with `updateUser`. The new `DatabaseTest` already covers the DAO behaviour and the restore in `onCreate`. For this view model I'd want a test that signs in a user, calls `signOut`, and checks that `getUser()` is null and `currentUser` is null. It should also check that `scanQr` then shows the sign-in toast rather than navigating. A second test should check that a successful serial submission updates both the in-memory and the stored credit.